The test that picks one topic word by tapping its text sits in the app-start tests. Those tests are about first launch, onboarding, the home page, the dock and the translator shortcut. A topic-word pick belongs to job 10 (topics), and it repeats by hand the setup the topics-and-games tests already do to make the "Travel" topic. The test should live with the other job-10 tests, reuse their topic setup, and check exactly what it checks today.

AppStartTest holds oneTopicWordIsPickedByItsText. It opens home and stores "own-key" as the AI provider key with storeKey. It then taps "Выбрать тему" and "Все темы", types "Travel", taps "Создать", waits for "0 / 8" and taps it. Only after that does it tap "cat" and "Добавить в словарь (1)". It waits for "Из подборки в словаре: 1 из 8" and asserts that "кот · В словаре" is present and "собака · В словаре" is not. That setup is the same as the one TopicsAndGamesTest already wraps in a helper that ends on waitFor "0 / 8" and tap "0 / 8" and returns the view. The job-10 behaviour is being tested from the wrong class, and the same steps exist twice.

I will move the test into TopicsAndGamesTest, keep its name, and have it start from travelTopic(). The tap on "cat", the add button, the wait text and both assertions stay the same, so it still checks that tapping a word's text toggles that row's checkbox and adds only that word. In AppStartTest, storeKey and type lose their only users there, so their static imports go. Its header comment should then mention only the race tap (job 13). The TopicsAndGamesTest header should say that one word is picked by its text under job 10. I should check that travelTopic sets the provider key the same way the old test did.